In CameraManager's stopPreview teardown, the catch variables are named e2 and e3. Nothing in that block explains the suffixes, and they make it read as if other exceptions are in play. They should use the plain conventional name so the cleanup code is easier to read, with no change in behavior.

In stopPreview, the camera is detached by clearing the preview texture and the buffered preview callback, then released. Each step sits in its own try block. Each catch prints the stack trace and records "stopPreview:" plus the message in mErrorMsg, then continues, so a failure in the first step does not stop the release. The two catch parameters are named e2 and e3. Nothing in that scope explains the suffixes; probably they were just an avoidance of some outer name. Each catch scope is separate, so both can simply be called e without shadowing anything.

I am only renaming, not merging the two try blocks. Merging them would let a setPreviewTexture failure skip release(). The messages, the mErrorMsg handling, and the zoom resets that follow stay the same. The same cleanup is being applied to similar numbered names elsewhere in the project. No test is needed beyond confirming the code still compiles.